The dispatcher in DaoQueryAction still calls helper names that no longer match the APIs around it. It reads MusicSource.key, logs through Logger.e, and normalizes with TextNormalizer.normalizeSegment. The rest of the code now logs with Logger.logMessage and uses the newer names, so these branches need to point at the current members for the project to build and behave consistently.

DaoQueryAction picks a lambda by `kind`. Kind 9 maps a MusicSource to `it.key`. Kind 16 logs an AI error code, plus an extra hint for "UNAUTHENTICATED" and "RESOURCE_EXHAUSTED", through `Logger.e`. The `else` branch normalizes a string with `TextNormalizer.normalizeSegment`. Elsewhere the logging calls are moving to `Logger.logMessage(tag, message)`: the AI response logger, the overlay timeout task, the chat response task and the Google sign-in listener all switch to it. The new phone call handler also uses it and imports `TextNormalizer` from the data.local package. So I'm updating these three call sites rather than keeping shims for the old names.

The lookup is meant for search, so I'm using `normalizeForSearch` in the fallback branch. MusicSource exposes `code` as the identifier, so kind 9 reads that. I leave the messages, tags and exact, case-sensitive matching in kind 16 untouched. Only the logging entry point changes, and the branch still returns Unit. The sign-in listener now imports DaoQueryAction as its success handler, so this class has to compile cleanly. I still need to check whether `normalizeForSearch` folds accents the way the old segment normalizer did, because that affects what matches. A test should pin kind 9 returning the source's code and the else branch's normalized output for an accented input.